The list adapters look up their row views through a helper from the shared UI library whose package and method are unclear single letters: `n.a(convertView, id)` in `PlannerListAdapter`, with sibling adapters using the same helper plus similar ones for toasts and request params. Nobody can tell from a call site what it does, and it will not match the library's documented, readable API. The adapters should use the library's named view-holder lookup, so the code reads clearly and builds against the library as published. Row binding behaviour must not change.

In `getView`, `PlannerListAdapter` inflates `item_my_plan` when `convertView` is null. It then fetches every child it binds through `n.a(convertView, R.id.…)`: `num`, `requirement`, `plan_img`, `head_img`, `name`, `deal_id`, `mylistview`, `ll_plan`, `plan_2`, `plan_3`, `plan_4` and `ll_planner`. The call is a generic lookup that returns the caller's declared type and probably caches views on the row. The trouble is only the name. `com.ab.f.n` says nothing about what it does, and the same unclear names show up across other adapters that share this library.

The fix is to import `com.ab.util.AbViewHolder` and call `AbViewHolder.get(convertView, id)` in place of each `n.a` call. The arguments and assigned types stay as they are. I am keeping the calls one-for-one instead of writing a hand-rolled ViewHolder pattern or plain `findViewById`. That keeps the change mechanical and leaves any per-row caching to the library, as before. This file only needs the view lookup; it has no toast or request-params calls to rename. The sibling adapters (`LoanListAdapter`, `PlanDetailAdapter`, `ChargeClientAdapter`) need the same rename at the same time, along with their toast and `AbRequestParams` signatures, so nothing still imports the old `com.ab.f`/`com.ab.c` packages. Other callers may also exist and still need a look.

One thing to confirm is that `AbViewHolder.get` is generic in the same way. The declarations here assign the result without a cast to `MyListView`, `RoundImageView`, `RelativeLayout` and others. `ChargeClientAdapter` keeps its explicit casts, which are harmless either way. A test should bind a row twice, once fresh and once with a recycled `convertView`. It should check that the same child views come back and that text, icons and the stage labels render as before.